Event dispatch across the GUI components uses bare numeric codes such as 0, 7, 24, 25 and 26 instead of named event identifiers, and one progress-bar field name is misspelled. This makes the event flow hard to read and easy to break. Event handling should use readable names.

In IProgressBar, actionPerformed switches on the literal 7 to detect the default animation tick. It then re-fires (short) 0 to its action listener. The renderer field is spelled prgressBarRenderer. The same magic numbers appear in Component, IButton, ILayer and ILayerList. A reader has to cross-reference the emitter to learn that 7 means the default-animation step and 0 means a plain action. I will switch to the named constants on ActionEvent, such as ACTION_ON_DEFAULT_ANIMATION and ACTION_PERFORMED, in every file that sends or compares these codes. I will also rename the field to progressBarRenderer.

Behaviour must not change. Each constant has to carry the same value as the literal it replaces. If ACTION_ON_DEFAULT_ANIMATION does not map to 7, the progress bar would stop advancing on animation ticks. That mapping needs a careful check in ActionEvent. A test should drive an animation tick while processing is on. It should confirm that nextStep is called and that the listener receives ACTION_PERFORMED, and that nothing happens when processing is off.